Every screen reads its launch intent through a private method named getParams_2, but the name says nothing about its job and doesn't match its log tag, "getParams: ". The reader should have one clear name, and the log tag should match it in every activity.

In ConsolidatedReportActivity, onCreate calls getParams_2 right after setContentView. It pulls regNum, devicemobileno and the other extras from getIntent() before initWidget shows them. The method logs "getParams: ", so a log line doesn't match the method that wrote it. The "_2" suffix suggests a second variant, but I don't think a first one exists in this class. That probably misleads readers. The comment at the top of onCreate also names getParams_2. I'll rename the method to getLaunchParams, update the call, the log string and the comment together, and leave the call order alone, because the comment depends on it.

The same pattern is in MainActivity, MyAccountActivity, MapNewActivity, GeoFence activities, VehicleInfo, History and TripMaps. MainActivity's comments also point at getParams_2, so I'll rename all of them consistently and grep for leftovers. It's private, so nothing outside each class should break. A test could check that each screen still fills its fields from the extras.